The daylight penalties for Vampire players and for the other race whose penalty applies while armor slot 3 is empty are unreliable. At negative coordinates the sky check can test the wrong block. Because the time of day is read from a counter that keeps growing, the "is it day" test also stops passing after the first in-game day. Vampires should reliably suffer in sunlight on every day and at every position, including negative X and Z. Both checks should behave the same.

Both daylight checks in RaceTicksProcedure build a BlockPos by casting x, y and z straight to int. A cast truncates toward zero, so at -0.5 it gives block 0 instead of -1, and func_175710_j (the can-see-sky test) runs on the neighbouring block whenever a coordinate is negative and not a whole number. A player standing under a roof edge on the negative side could be judged as in the open, or the reverse. The fix is to take Math.floor of each coordinate before the int cast, which matches the block the entity actually occupies. The comments above both checks describe the truncation, so I have to rewrite them too. The comment on the second check keeps its note about armor slot 3 needing the air item.

The second flaw is the time comparison. func_72912_H().func_76073_f() is compared to 13000 directly. That value probably keeps counting past 24000 instead of wrapping, so after day one the expression is never below 13000 and the sun penalty stops working. Taking it modulo 24000 gives the time within the current day, so the existing threshold of 13000 means the same thing every day. Both conditions need the same two changes so the races stay consistent. The second condition gets long, so I split its first clause onto its own line.

Tests should pin down several things. An entity at x = -0.5 must have its sky check made at block -1. A world time of 24000 plus a daytime value must trigger the penalty. A time of 24000 plus 13000 or more must not. Positive coordinates must behave as before. It is worth checking whether other procedures in the project use the same truncating pattern, but that is outside this change.